The view-injection and state-saving helpers are called through one-letter names, Views.a, Bundles.a and Bundles.b, and HeaderView's title is set through setTitle with a string resource id. Nobody can tell from the name which Bundles call saves state and which restores it. Activities such as the possible-disease list should use clear, descriptive calls for these steps.

The possible-disease list activity calls Views.a right after setContentView. When savedInstanceState is null it reads symptom_id_list and question_option_id_list from the intent; otherwise it calls Bundles.b. In onSaveInstanceState it calls Bundles.a. The header title comes from setTitle(R.string.symptom_possible_disease). The helpers are now called Views.inject, Bundles.restoreInstanceState and Bundles.saveInstanceState, and the resource-id title setter is setTitleRes. The plain setTitle probably stays for String titles, since FloorListActivity passes a keyword to it. So this is a mechanical rename with no change in behaviour. The order stays as it is: inject first, restore before the fragment is built from the ids, and super before saving.

The same swap is needed in every activity that uses these helpers, including feedback, login and the register and report screens. ReportExaminationDetailActivity also moves from startRequest to request. The comment in ReportSearchActivity that names Bundles.a probably needs updating too. A rotation test should check that both id strings survive recreation and that the title still resolves from the resource.